In the ForaCare controllers, the field that holds the delayed state-machine step is named as though it handled errors. In fact it holds the normal next step that gets posted to the handler and cancelled during cleanup. The name misleads anyone reading the cleanup or scheduling code. The field should be renamed to say what it holds, consistently across all four ForaCare controllers, with no change in behaviour.

Today runStateMachine wraps a call to stateMachine with its captured device, connection, characteristic, descriptor and status in a Runnable. It stores that Runnable in processStateMachineError and posts it with postDelayed for STATE_MACHINE_HEARTBEAT_MS. cleanup calls removeCallbacks on the same field. Nothing about the Runnable has to do with errors; it is the ordinary pending step. The existing comments already say the field holds only the latest queued step, which the name contradicts. I'll rename it to pendingStateMachineStep, which matches both the comments and what cleanup does with it.

This is a pure rename, so every reference has to move together. In this scanning controller that means the declaration, the assignment and post in runStateMachine, and the removeCallbacks in cleanup. The same field and pattern exist in the ForaCare BP reading controller, the glucose reading controller and the thermometer controller, so they get the same rename. I'll keep the behaviour exactly as it is, including that only the most recent Runnable is tracked. Any test would only need to confirm that a posted step is still cancelled by cleanup, and compilation confirms nothing else still refers to the old name.